Several test classes each carry their own copy of the code that reads the text of the app's last toast. The app draws toasts in a custom layout, so its message sits in a TextView with id tvCustomToastMessage rather than in the plain toast text. There is a copy in LoginTest, AgencyRulesTest, SupportSteps, GoScreens, FarmerScreens, TenantTest and OrderDetailTest, and the copies disagree on null handling and on fallbacks. I'd like one shared way for every test to read the last toast's message. That way the tests behave the same, and a change to the toast layout only has to be made in one place.

Today LoginTest has a private static lastToast() that calls ShadowToast.getLatestToast() twice. It casts the result of findViewById(R.id.tvCustomToastMessage) on the toast's view straight to TextView. AgencyRulesTest has a package-level lastToast() that does much the same. SupportSteps has a public one that also returns null when the toast has no view or the message view is missing. GoScreens has toast(), which falls back to ShadowToast.getTextOfLatestToast() when there is no custom message. FarmerScreens, TenantTest and OrderDetailTest don't use a helper at all: they inline the null check and the cast into waitUntil lambdas and asserts.

So the same lookup exists in at least seven forms, and they treat edge cases differently. A toast with a null view throws in the LoginTest and AgencyRulesTest versions but returns null in SupportSteps. Having so many copies is the real problem. Each one ties the tests to the toast layout id and to ShadowToast directly, and each one drifts.

All of these tests already depend on AppDriver, through waitUntil and signIn. That makes AppDriver the natural home for a single static lastToast(). Leaving the helper in SupportSteps would make login and agency tests depend on a support-screen step class, so that is the wrong place. The shared version should take the most tolerant behaviour. It should return null when there is no toast, when the toast has no view, or when the view has no tvCustomToastMessage. Probably it should also keep GoScreens' fallback to the plain toast text, so plain Toast.makeText toasts still read. I need to check the GoScreens callers of toast() before I decide on that. With a tolerant helper, a polling lambda such as text.equals(AppDriver.lastToast()) never throws mid-wait, and the expected string stays the receiver of equals.

Then every caller switches over. LoginTest swaps its four test bodies to AppDriver.lastToast() and drops the TextView and ShadowToast imports. AgencyRulesTest does the same in its assertEquals calls. FarmerScreens.waitForToast and the TenantTest wait collapse to a single equals check. In OrderDetailTest, the wait becomes a non-null check on AppDriver.lastToast(), followed by an equality assert. GoScreens loses toast(), and SupportSteps loses lastToast(), so I have to find every caller of those two and repoint them. Otherwise the build breaks. Once those uses go, the now-unused TextView and Toast imports should be checked in each file. Javadoc comments left orphaned where a helper disappears should be tidied or moved onto the new helper.

No new behaviour needs its own test. The existing suites are the check. The empty-field, wrong-password, no-permission and bad-domain login cases, the agency required-field messages, the tenant refusal and the order reason toast should all still match the same strings. The waits should also end as soon as the message appears and not time out. If the null-safe path matters, a helper test could pin it down: with no toast shown, lastToast() returns null rather than throwing.